Several door-card screens size their host window with casts that do nothing, such as a float cast before multiplying by a double factor, an int cast on a value that is already int, and an element cast on typed adapter data. These should go so the sizing code reads plainly. On-screen behaviour must not change.

In AJBDoorCardFragment the window height and width come from `(int) ((float) ScreenUtils.getScreenH(...) * 0.7)` and the same pattern with 0.95. The float cast adds nothing. Multiplying by the double literal promotes the value to double anyway, and any realistic screen dimension fits exactly in a float. So casting the int straight into the double product gives the same value. The outer `(int)` must stay because the product is a double and the layout params need ints. Truncation stays as before, so the 1920 x 1080 example in the comment still gives 1344 x 1026.

The same cleanup fits the sibling fragments. `getDimensionPixelSize` and `widthPixels` already return int, so their `(int)` casts are noise. In DoorCardElectronicKeyFragment, the `(DoorCardPower)` cast can go only if `electronicKeyAdapter.getData()` is typed to DoorCardPower. I still need to check the adapter's generic parameter before I drop it. A test should confirm the computed window height and width are unchanged for a few screen sizes.